Cached cards and recording values lose data on the way into the cache. A card's expandable setting is not kept, and a recording value's circuit number is dropped. After reading back from cache, cards show the wrong expandable state and circuits cannot be told apart.

In CacheMapper, the card-to-cache mapping copies fields one at a time: deviceOff, loading and isClickable from card.cardConfiguration, then cardSize and cardAnimation from card and extraConfiguration from card.cardConfiguration. It skips isExpandable. The recording-value mapping likewise copies chartType, subDomain and isOnline into the cache object but skips circuitNumber. Both fields probably already exist on the domain and cache models, since nothing else needs changing with this. The only gap is the assignment in the mapper, so the fix is to copy each field beside its siblings in the same style. Adding extra mapping helpers would not fit the file's existing pattern.

The reverse mapping from cache back to domain still needs a look. If it also ignores these fields, the round trip stays broken. A test should cache a card with isExpandable true and a recording value with a non-default circuitNumber, then check that both survive the mapping.